The custom-drawn views build their paint colours through a helper call, `android.support.v4.media.a_2.a(...)`, whose name and location say nothing about what it does. It looks like media support code but is only used for colour building. The drawing code should read plainly and not depend on this unclear helper.

In `FolderIconView2`'s drawing code, the folder circle is drawn twice. The fill uses a colour built from a "#4D" prefix, the stroke one built from "#". Each prefix goes through `a_2.a(...)`, and the result is handed to `ColorPaintUtils.applyHexColor` along with `config.colorHex` and the paint. Judging from how the calls are used, `a_2.a` probably just wraps the prefix in a `StringBuilder`. I still need to confirm that against its body and the parameter type `applyHexColor` expects before relying on it. If that holds, constructing `new StringBuilder("#4D")` or `new StringBuilder("#")` directly should give the same colour without the odd helper.

The same pattern appears in `MicAnimationView`, `OutlineBorderView`, `WeatherView`, `BatteryView` and `TrayView`. Each of them should change in the same way. `BatteryView` imports `a_2`, and that import must go. Once no caller remains, `a_2` can probably be deleted, but I'll search the project first. A test or visual check should confirm the alpha prefixes still produce the same translucent fill and opaque stroke as before.